The inspection-detail fragment and several neighbouring inspection screens talk to the BaseQuickAdapter library through unclear names: an item-click interface called d_2 with a method `a`, and adapter calls like `a(...)`, `b(...)` and `e(...)`. Nobody can tell from reading them that they register a click handler, replace the list data, set an empty view or read the data. These screens should use the library's normal, readable item-click listener and list-update calls instead. The behaviour must stay exactly the same: same items shown, same activities opened on tap, same extras passed. This matters so the screens can be maintained and so the adapter library can be relied on directly.

Right now InspectDetailInfoFragment imports `d_2` from the `e.e.a.c.a.g` package and uses it in two places. In the project branch it builds an InspectProjectAdapter and registers an anonymous `d_2` through `projectAdapter.a(...)`. Its `a(adapter, view, position)` callback reads the InspectProjectBean and starts InspectStandardActivity with the "INSPECT_PROJECT" extra. In the standards branch it registers a second anonymous `d_2` on `standardAdapter`, which opens StandardDetailActivity with "STANDARD_DETAIL". After filling `projectList` or `standardItemList` it pushes the data with `b(list)`. The logic is fine. The problem is that the calls only make sense if you already know that `a` sets the click listener and `b` replaces the data.

I'll switch the import to the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. The registrations become `setOnItemClickListener`, the callbacks become `onItemClick`, and the data calls become `setList`. I'm keeping the anonymous inner classes rather than having the fragment implement the interface the way InspectDeviceInfoFragment does. This fragment wires two different adapters to two different targets, so one shared `onItemClick` would need branching on which adapter fired. The anonymous form keeps each handler next to its adapter. The parameter list (`BaseQuickAdapter<?, ?>`, `View`, `int`) and the `@NonNull` annotations carry over unchanged, and `@Override` has to line up with `onItemClick`.

The same rename touches ByInspectSearchActivity, InspectPlanStandardListActivity, InspectDeviceInfoFragment, InspectPlanInspectInfoFragment and probably more. There, `e(...)` needs care because it has two meanings. With a layout id, as in `e(R.layout.layout_empty_view)`, it becomes `setEmptyView`. With no arguments, as in `adapter.e()` that InspectDeviceInfoFragment indexes into, it becomes `getData`. After that I need to check that nothing in the project still imports `d_2` or calls the short adapter methods.

Here `setList` is handed the same list object the adapter was built with, just as `b` was. I should confirm that `setList` handles being given its own backing list without clearing it first. A test should cover three things. Binding a detail with projects fills the list. Tapping a project starts InspectStandardActivity carrying the tapped bean. In the standards mode, a tap starts StandardDetailActivity with the right item.